When the server restarts after a crash, the transaction manager's first recovery pass cannot reach branches that live behind data sources declared in data-sources.xml. It also cannot keep its log in such a data source, because the transaction manager starts before the data sources exist. The retry interval is long, so these in-doubt transactions stay unresolved for minutes. The first pass should find those data sources and commit the pending branches.

Today the start sequence runs startTransactionManager before startDataSources, and the stop sequence runs stopDataSources before stopTransactionManager. The javadoc of startDataSources even states it runs after the transaction manager. So when the transaction manager opens a database log by a JNDI name such as jdbc/TxLogDS, or when its first recovery pass looks up a managed data source to commit a branch, nothing is bound yet. Recovery then waits for the next pass, and at a 300 s retry interval that is far too late.

Rather than making recovery lazily retry lookups, I'll swap the order. Data sources start before the transaction manager and stop after it, so the log and in-flight work can still reach them at shutdown. I'll also rewrite the javadoc to match. I still need to check whether starting data sources depends on anything the transaction manager sets up, for example enlisting managed connections. Alongside this, java:comp/UserTransaction should resolve through the application context.

The recovery test should use a database log at a data source from data-sources.xml. Its second branch should be a managed data source, and the test should expect a commit within the first pass.